The message classes switch on a lookup table named FormatOrdinalMap (FormatTypeMap in a sibling class). That name says "format", but the table maps dispatch method numbers. It should be named after what it indexes, so readers of generated message code are not misled about its purpose.

Today ProtoMessage.dispatch picks its behaviour with FormatOrdinalMap.specialArgMap[method - 1]. The Builder also has a constructor that takes a FormatOrdinalMap parameter called methodMap. The parameter name already admits it is a method map, but the type says "format", and the field name "specialArgMap" says nothing about ordinals. ProtoMessage2 has the same mismatch with FormatTypeMap. I am renaming the type to MethodOrdinalMap with a field ordinalMap, and in the sibling class using MethodKindMap.MAP. The table's contents, the indexing by method minus one, and each case body stay exactly as they are.

Renaming is better than adding a comment, because the type name is what readers see at every use site. The class that defines the map, plus every other reference, has to move in step, and I still need to search for those. The Builder constructor signature changes type, so any callers constructing it with the old type must be updated too. A test should check that dispatch still returns a new ProtoMessage for the method whose ordinal maps to case 1, and that the whole thing compiles with no leftover references.